The NFC host card emulation service and the React Native package wiring have small bits of needless noise. There are single-use temporaries, redundant `(int)` casts inside byte masking, and explicit type witnesses on `Collections.singletonList`. This is a tidy-up to make the code easier to read and quieter under IDE inspections. Behaviour must not change: the same APDU responses, the same log output and the same registered modules and packages.

In `processCommandApdu`, `strCommand` holds the hex dump only so it can be logged once, so I can inline `bytesToHex(commandApdu)` into the `Log.d` call. The READ BINARY branch computes `offset` from P1-P2 and `le` from the fifth byte with expressions like `0x00ff & ((int) commandApdu[2])`. The explicit `(int)` cast adds nothing, because `&` with an int literal already promotes the byte to int with sign extension, and the mask then strips it. Dropping the cast keeps the values identical: 00 02 still gives offset 2, and Le still ranges from 0 to 255. Likewise, the `NdefRecord` local named `message` is misleading, since it is a record, not a message. I'll pass `createTextRecord("en", text)` straight into the `NdefMessage` constructor. The empty-text early return of null stays as it is.

Alongside this, `NfcPackage` and `MainApplication` use `Collections.<NativeModule>singletonList` and `Collections.<ReactPackage>singletonList`. Target typing from the declared `List<NativeModule>` and `List<ReactPackage>` return types should infer these, so the witnesses can go. That needs Java 8 inference, which the build probably already uses; I'll confirm it compiles. No test should need to change. Existing checks on the SELECT, READ BINARY offset/Le handling and the NDEF text payload should still pass byte for byte.